In VendorsView, setFiltersWithSelection keeps the checked filters in a variable named `ambaIds`. That name is misleading because it holds filter titles, not IDs. Rename it so the code says what it holds and the vendor filtering is easier to follow. Behaviour must not change.

Right now setFiltersWithSelection takes the filters whose isChecked is true and maps each one to its title, then stores the result in `ambaIds`. The vendor check then asks whether any of a vendor's shoppingSubcategories has a name found in that list. Nothing here is an ID, and "amba" is an unclear prefix. A reader could easily think the match is by identifier when it is by title against subcategory name. I'll rename the variable to `checkedFilterTitles` and update its three uses: the declaration, the isEmpty check and the contains call.

The logic stays the same. With no checked filters, all of vendorsViewState.vendors is shown. A vendor with null shoppingSubcategories is excluded when filters are active, through the `?: false`. This is a rename only, so no other code needs to change. If tests exist, they should still confirm that a checked title matches a subcategory name, and that an empty selection returns all vendors.